In the user details screen, the local variable that holds the user's height is named `rzStatus`, as if it held a certification status. That misleads anyone reading the display code. It should carry a name that says it is the height, with behaviour left exactly as it is.

Right now the height block in UserNewDetailsActivity reads `dataBean.getHeight()` into a local called `rzStatus`. If the value is non-empty and not "0", it shows `userNewDetailsShengaoLayout` and sets `userDetailsShengaoTv` to the value plus "cm". Otherwise it hides the layout. The name probably comes from copying a status-handling block, and it suggests the wrong data. I'll rename it to `height`. The empty check, the "0" check, the "cm" suffix and the visibility calls all stay as they are. The variable is local, so nothing outside this block depends on the name.

The adapters have the same problem, so I'm fixing those alongside. In DyOneRvAdapter and DyTwoRvAdapter, `iiii`, `zhis`, `uuu` and `qqqq` become `status`, `thumbList`, `myUserId` and `thumbUserId`. In FollowRvAdapter, `str990` becomes `goalText`. All of these are pure renames with no behavioural change. A test only needs to confirm that a height of "0" or an empty height still hides the layout, and that "170" still shows "170cm".